The launch tests write the "setting" shared preferences by hand, duplicating the private settings helper that the ad-jobs test already has. The splash test also blanks the splash position ID, checks the no-ad path, then wipes every stored setting before checking the pause path. I want one shared way to write a setting and a splash test that no longer needs a mid-test wipe.

Today the splash test writes an empty SPLASH_POSITION_ID into the "setting" preferences through RuntimeEnvironment, launches the splash, and expects both an onNoAD log under SDKInit and a next activity of AppActivity. It then clears the whole preferences file so the second half, a pause-then-resume launch, starts from defaults. That clear is only there because of the ordering, and it drops every key, not just the one the test set. Meanwhile adJobsTest keeps its own private helper that does the same putString and commit. I move that helper into launchTest as a package-private static next to logged, and have adJobsTest import it statically, as it already does for logged. That lets adJobsTest drop its Context and RuntimeEnvironment imports, so I need to check nothing else in that file still uses them.

For the splash test I run the default-settings case first: launch, pause, resume, and expect AppActivity. Only then do I blank the position ID and run the no-ad case, so nothing has to be undone. The name changes to splashAfterPauseOrWithNoAdGoesToGame to match the new order. The test should still pin down that both paths end at AppActivity and that the no-ad path logs onNoAD. It relies on settings starting fresh for each test, which I expect from the runner but should confirm.